Several initializations assign null through a pointless cast. Examples are `_jacc_parms` in the remote stateless EJS wrapper methods and `resultMapArray` in `ReportingAgent`. The casts add noise and trigger redundant-cast warnings. The declarations should read as plain null assignments with no change in behavior.

In each wrapper method, `_jacc_parms` is declared as `Object[]` and starts out as `(Object[]) null`, next to `_jacc_numParms` and a null `_EJS_result`. The cast does nothing. A bare `null` is already assignable to the declared array type, so the compiler infers the same thing and the bytecode is the same. The same pattern shows up in the metadata wrapper. It also appears in `ReportingAgent`, where `resultMapArray` is typed `Map<String,Object>[]` but initialized through a raw `(Map[])` cast, which is probably what drew an unchecked or raw-type warning there.

The fix is to drop the cast and keep the declared type, not to retype or restructure anything. These cast-on-null spots likely appear in other files too, so I'll search the project for the same pattern and clean up the matches.

Because behavior is untouched, no new test is needed. The existing wrapper and reporting tests should pass unchanged, and the build should report fewer redundant-cast warnings.